Dialog response codes are compared against a bare literal 1 in the FxDialogs helpers and in the application's close confirmation. Callers have to know what 1 means for each dialog. The checks should say which button they mean, "OK" for input dialogs and "Yes" for the quit confirmation, so they stay readable and keep working if the codes change.

Today the two input helpers in FxDialogs show an InputDialog modally and then test controller.getResponse() == 1. They return the input map, or the single answer looked up by the question text, only when that holds, and otherwise return null. The confirmClose path does the same kind of thing: it compares the result of FxDialogs.yesNo against != 1 and consumes the close event when that is true. The 1 is a magic number. Nothing at the call site shows whether it means OK, Yes or something else, and if a dialog ever renumbers its responses, these checks drift without any compile error.

I want named constants on the dialog classes themselves: InputDialog.RESPONSE_OK for the input helpers, and AlertDialog.RESPONSE_YES for the quit check, which needs a new import there. Keeping each constant on its own dialog class ties each code to the dialog that produces it. The constants must keep the value 1 so behaviour does not change. I still need to check that yesNo really returns AlertDialog's codes. A test should confirm that confirming the input dialog still returns the results and cancelling it still returns null.